The theme picker misbehaves. Clicking a theme in one list can fire the handler of a different screen's list, because every adapter shares whichever click listener was supplied last. Scrolling also leaves lock icons and custom fonts on rows that should not have them, because recycled rows keep what an earlier theme set. Each list should report clicks to its own listener, and each row should show only its own theme's state.

Right now `itemListener` in ThemesAdapter is a static field, and the constructor writes to it. The comment on the field admits the result: every holder of every adapter instance calls the listener passed to the most recently built adapter. If two theme lists exist, or an older adapter outlives a newer one, clicks go to the wrong callback. The fix is to make the field an ordinary instance field, assigned through `this` in the constructor. ThemeItemHolder reads `itemListener` inside its click handler, so I need to check that the holder is a non-static inner class. If it is a static nested class, it cannot reach an instance field and would need the listener passed in.

The second problem is view recycling. The bind method probably sets `imgLock` visible and changes the typeface only on some branches, and nothing resets them, so a reused holder keeps the last theme's lock and font. I'll save the TextView's inflated typeface in the holder's constructor. At the start of each bind I'll reset the lock to GONE and the text back to that saved typeface, then let the branches override. A test should bind a locked, custom-font theme and then a plain one to the same holder, and check the lock is gone and the default typeface is back. It should also build two adapters and confirm that each one's clicks reach its own listener.